The process cleanup pass in AppProcessManager can free a slot that is still marked active, because its process merely looks dead at the moment of the check. This can happen while that slot is being launched or reassigned. Cleanup should leave active slots alone and should not race with other threads that update slot status, so live mini-app processes don't lose their bookkeeping.

The cleanup loop walks processInfos. A free slot whose process is still running gets marked statusWaiting. A slot whose process is not alive gets set to statusFree through setProcessStatus unless it is already free. The trouble is that an active slot whose process was only just started can fail Triver.isProcessAlive. It then gets reset to free while a caller still relies on it. The loop also reads and writes info.status without holding any lock, so another thread allocating or activating a slot can interleave with it.

I'll wrap the loop in synchronized (instance) so it runs under the same monitor. I'm assuming the other status mutators lock on instance too, which I still need to check. I'll also exclude statusActive from the dead-process reset, so only non-free, non-active slots such as waiting ones are freed. A test should cover three cases. An active slot with a dead process stays active. A waiting slot with a dead process becomes free. A free slot with a live process becomes waiting.